The number-and-size dialog hard-codes the stage limit of 30 and the field margins of 30, 75 and 45. These values have to agree with the frame and the drawing panel. If either changes, the dialog will quietly accept the wrong stage count or report a wrong field size.

Today the dialog builds its stageNum spinner with a maximum of 30. It works out the displayed field size as width minus 30 and height minus 75 minus 45. These numbers are not the dialog's own. The stage ceiling belongs to the frame, and the margins are the panel's drawing offsets: 30 across is two side margins, and 75 and 45 are the top and bottom. The block and set dialogs also seed their stage lists with a literal 30. So the same limit is repeated in several places, and nothing keeps the copies in step.

I want the dialog to read the values from where they are defined: FDBFrame.STAGE_MAX, and FDBPanel's SIDE_SPACE (doubled), TOP_SPACE and BOTTOM_SPACE. This keeps the subtraction visible instead of hiding it in a single combined margin constant. Those constants must exist and hold 30, 15, 75 and 45, or the shown sizes shift. A test should check that 600 by 500 still shows 570 by 380, that 400 by 300 still shows 370 by 180, and that the spinner stops at the frame's limit.